The appointment-success screen binding does not work as a regular data binding. It declares its LiveData fields and text setters through types and methods with unclear names (G_2, B_2, f(), DrawableAdapters.setText) instead of the standard lifecycle and data-binding APIs. It also cannot receive its view model through the generic variable path, because setVariable with BR.viewModel is not handled. Layouts and callers that set the view model generically therefore get nothing. The binding should observe its five LiveData strings, fill its text views, and accept the view model like any other data binding.

The binding watches five LiveData strings on AppointmentSuccessViewModel: appointmentId, centerAddress, centerName, bookDate and startTime. Each one has a dirty bit, and each mask also includes 0x20 for the view model and 0x40 for a full invalidate. For example, 0x61 is the mask for appointmentId. On a rebind the binding reads each value and pushes it into a text view. bookDate feeds both amountView and extraView. Today the field-change handlers are typed as androidx.lifecycle.G_2, the locals in the bind pass are typed as androidx.lifecycle.B_2, and values are read with f(). Text is set through DrawableAdapters.setText. I can't tell what those names stand for, so I don't want to depend on them. The real types are MutableLiveData and LiveData, the read is getValue(), and the standard text adapter is androidx.databinding.adapters.TextViewBindingAdapter.setText.

The second gap is setVariable. This class never overrides it, so a call like setVariable(BR.viewModel, vm) is probably not routed to setViewModel for this binding. That includes calls from includes, adapters, and generic helpers. Generated bindings normally answer that call. Without it, the screen silently stays empty. I'll add an override that compares the id against BR.viewModel, casts, calls setViewModel, and returns true. Any other id returns false, which is the contract callers rely on. This needs an import of the app's BR class.

I could keep DrawableAdapters and only add setVariable. But the sibling bindings are moving to the same standard types at the same time: the view-history binding, the possession list item, and the prebook flat row. Leaving this one on the unclear helpers would make it the odd one out. TextViewBindingAdapter.setText also probably skips redundant updates when the text has not changed, which suits a bind pass that can fire often. I'll drop the DrawableAdapters import and import TextViewBindingAdapter.

The handlers cast the observable to MutableLiveData, while the locals hold plain LiveData returned by the getters. That only holds if the view model really exposes MutableLiveData instances behind those getters. I still need to check that in AppointmentSuccessViewModel, otherwise onFieldChange would throw on the cast. The dirty masks, the field-id switch order (0 appointmentId through 4 startTime), the rule that only fieldId 0 marks the binding dirty, and the one-time listener wiring for dateView all stay as they are.

There are a few edge cases. A null view model should still work: every getter call is guarded, updateLiveDataRegistration accepts null, and the texts end up null. setVariable with BR.viewModel and a null value should just clear the model. Passing an object of the wrong type under BR.viewModel will throw on the cast, as generated bindings do. I won't hide that, because it points to a caller bug. Other files in the same change may still reference the old names; the view-history binding also renames its bind and field-change methods. So I should search the module for leftover G_2, B_2, f() and DrawableAdapters uses once this file compiles.

A test should set a view model through setVariable(BR.viewModel, …) and assert it returns true. It should check that an unrelated id returns false. Then it should post a value to each of the five LiveData, run executePendingBindings, and check that the matching text view updates. For bookDate that means both amountView and extraView. A direct onFieldChange call with a fieldId other than 0 should return false and leave the texts untouched.